The codebase imports the same ChangeRecord and time-ratio types from several different packages (change, undo, history, app.edit, app.undo, model, drawing and others). This leaves the build fragmented or broken. Every caller should refer to one canonical location for each type so that the project compiles consistently.

In ActionController, ChangeRecord comes from a package named change and the time-ratio type comes from model.TimeRatioSetting. Sibling files reach for the "same" ChangeRecord through undo, history, app.edit and app.undo. Their time-ratio type comes from drawing.TimeRatioSetting or app.drawing2.TimeRatioSetting. These can't all be the same class. Probably the types have been consolidated, with ChangeRecord living in flagM and the ratio setting becoming app.drawing2.TimeRatio, next to the WaveRatioSetting import already in app.drawing2. Callers have to follow.

Here that means repointing the two imports. It also means changing the local variable type in the ElliottWaveFigure visibility binding from TimeRatioSetting to TimeRatio. The method getTimeRatioSetting(tr) keeps its name. I'm assuming it now returns TimeRatio and that isVisible still exists on it, and that needs checking. Other files also rename ChartActions constants to upper case, for example RATIO_NONE and WAVE_RATIO_TWO_VS_1. Any old camel-case references in this file need a look. The real test is a clean compile, plus the time-ratio menu item still reflecting isVisible.